The two-value overview card (D3) has two problems when it is shown in a list. When a holder is recycled for a different card, it keeps showing the first card it was ever bound to, and live updates are routed by that old card's maps. The card also crashes when a main data value is a decimal such as "1.5", because only empty or integer strings are accepted. The card should always show and update whatever it was bound to last, and it should handle decimal values without crashing, still showing the placeholder for zero.

Right now the bind method keeps only the first card it receives. Once mUpdatedCardData is set, every later bind ignores the incoming cardData and redraws from the stored card. On top of that, each bind appends two MQTT maps to updateMapList, but routing only looks at the first two entries. So a recycled holder shows stale content and takes updates meant for the old card, and the list keeps growing. The fix is to store the incoming card on every bind and to clear updateMapList before adding the two maps for the current card. Then the list always holds exactly the current card's pair, and routing follows the last bind. I could instead replace the first two entries by index, but clearing and re-adding is simpler and also stops the list from growing.

For the value check, both halves of the card use Integer.parseInt to decide whether to show the empty placeholder. That throws NumberFormatException on decimals. Switching both checks to Double.parseDouble accepts integer and decimal strings, and a comparison with 0 still catches "0", "0.0" and "-0". Strings that are not numbers at all still throw, and I'll make the comment say that honestly instead of pretending they are handled. Adding try/catch would widen the behaviour beyond what's asked. The two checks have to change together.

Tests should bind one holder to card A and then to card B, and check that the displayed text comes from B and that updateMapList holds exactly B's two maps. They should also check that "1.5" shows the value views, and that "0" and "0.0" show the empty placeholder for each half.